The leave/remove callback handed through the group info screen is typed as `t5.a_2`, a type whose name says nothing about its purpose. Everything that receives it only ever invokes it with no arguments. This ties `InfoScreenCallback`, the info-list builder and the leave/remove handlers to that opaque type, and callers elsewhere (such as the settings screen) already pass plain `Function0` callbacks. The "on left" callback should be typed as an ordinary no-argument Kotlin function end to end. Any zero-arg lambda could then be passed, and the code would read consistently. Behaviour must not change.

Right now `InfoScreenCallback` stores `action` as `t5.a_2` and receives it as the seventh constructor argument. Its `invoke` casts the field back to `t5.a_2` before forwarding it as `onLeft` to `buildInfoList`. That parameter then goes to `onRemove` and `onLeaveConfirmed`, and both only call `onLeft.invoke()` inside the `vm.removeLocal` or `vm.leave` completion lambdas. Nothing in that path needs more than a no-argument function, so the unclear type just couples these classes for no reason.

My plan is to use `kotlin.jvm.functions.Function0` (raw in Java, `Function0<Any?>` in Kotlin). I retype the field, the constructor parameter and the cast in `invoke`, and add the import. On the Kotlin side, `buildInfoList`, `onRemove` and `onLeaveConfirmed` get the new parameter type. The dispatchers `MixedArgAction` (case 3) and `MultiArgAction` (case 3) cast to `Function0` instead of `t5.a_2`, because otherwise a plain lambda passed in would throw a ClassCastException there. I could introduce a named callback interface instead, but the codebase already passes `Function0` for the same kind of callback (for example `onDeleteAccountDone`), so a standard function type fits better than a new type.

One caution: if `t5.a_2` itself implements `Function0`, existing callers keep working. If it doesn't, whatever builds the `InfoScreenCallback` and supplies the `onLeft` value has to pass a `Function0` now. That call site probably still needs a look. Constructor and argument order stay as they are, including the documented quirk that `user` and `state` are reordered when forwarded.

A test should build an `InfoScreenCallback` with a plain counting lambda as `action`. It should then confirm that both the leave-confirm path and the remove path invoke it exactly once after the view model's completion, with no cast failures.